Pages register their RxBus subscriptions before their views are bound, so a handler that touches a bound view can find it null, for example when an event is delivered right away. Subscriptions should start only once the page's layout and views are ready.

Right now XqBaseActivity calls registObservable() at the end of its onCreate, after the status bar text colour is set. A subclass usually calls super.onCreate and only then setContentView, so subscriptions are registered before the title bar and layout are added and before ButterKnife.bind runs. Any event delivered immediately reaches a handler whose view fields are still null. The fix is to call registObservable() inside setContentView, after bind and afterSetContentView, and drop the onCreate call. I could ask every subclass to register by hand, but the base class hook exists to avoid exactly that. I'll also update the class doc and the registObservable doc to say registration happens after the views are bound.

This creates some edge cases. A page that never calls this setContentView would no longer register at all. A page that calls it twice would register twice. Both probably need checking across subclasses. unRegistObservable still releases the subscriptions in onDestroy. A test should check that bound views are not null when registObservable runs, and that it runs exactly once per setContentView call.